The permission result handlers compare the app's target SDK against a bare literal 23 to decide whether to trust grantResults. That magic number hides its meaning. Readers should see plainly that the check is about the Marshmallow runtime-permission model, and behaviour must stay unchanged.

In StartUpActivityPermissionsDispatcher, the REQUEST_REQUESTPERMISSION branch checks PermissionUtils.getTargetSdkVersion(target) < 23 and, if PERMISSION_REQUESTPERMISSION is not held, calls target.onPermissionDenied() and breaks. The 23 stands for API level 23, the release that brought runtime permissions. A reader has to know that, and the comment above the branch is the only hint. I'll compare against Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the comparison, the strict less-than and the fallthrough into the grantResults path all stay the same. That means this is a pure readability change. I'm not adding a local constant, because the framework already names this value. It needs the android.os.Build import.

The same literal appears in CaptureActivityPermissionsDispatcher, CameraPermissionHelper and StartUpPermissionHelper, so I'll update them in the same way for consistency. There may be more copies elsewhere in the project, and those still need a search. A test should check that a target SDK of 22 without the permission still triggers the denied callback, and that a target of 23 goes through grantResults.